The two helpers in MenuViewController that open a folder in the system document browser build their URI from a local variable called `directory2`. The name says nothing about what the value is and reads like a leftover copy of the `directory` parameter. Give it a descriptive name in both methods so the path-to-URI encoding is easy to follow. Behaviour must stay exactly the same.

Both openPrimaryVolumeFolder and openExternalFolder take the directory string and cut off a prefix. The primary helper cuts the storage path from StorageUtil.getStoragePath(application, false). The external helper cuts STORAGE_PATH_PREFIX. Each helper then rewrites separators into percent-escapes, and the external one also turns its first slash into %3a. The result is appended to DOCUMENTS_URI_PREFIX, with PRIMARY_VOLUME_PREFIX in the primary case. The working value is named `directory2`, which suggests a second directory. In fact it is a partly encoded path fragment. I'm renaming it `encodedPath` in both methods, since that describes what it ends up holding.

This is only a local rename. The substring, replaceFirst and replaceAll calls stay identical, as do the openDirectory call and the AnalyticsEvents.logFileListSelected codes 1 and 2. I considered folding the chained reassignments into one expression, but keeping the steps separate keeps the edit minimal and easy to review. The variable is method-local, so nothing else needs updating. Any existing test that checks the URI produced for the documented example ("primary:%2fMusic%2fP") should pass unchanged.